The error handler still reads and writes account state through the older account and auth preference holders. The rest of the app is moving to the shared preference stores: user storage, app preferences and user-number preferences, accessed as properties. Until the error handler follows, the app has two sources of truth for suspension, trial, registration status and usable numbers. The handler's decisions could then drift from what other screens show. The error handler should use the same stores as the rest of the app, and every error path should behave the same.

Today the error handler touches account state in a few places. On TOO_MANY_AUTHS it shows the try-again toast and stamps `authPrefs.lastAuthTime` with the current time. On PAYMENT_REQUIRED it asks `accountPrefs.isSuspended()`. The pool-shortage path routes on `accountPrefs.hasUserNumber()`, then `isTopupFlow()`, `isTrialUser()` and `isSuspended()`, in that order. The registration handler switches on `accountPrefs.registrationStatus` and passes `isPhoneVerified` into the A2P dialog. Other classes like the dial fragment, the socket and the forwarding settings screen are switching to `PrefsRegistry.userStorage`, `appPreferences` and `userNumbersPrefs`. This file is one of the remaining readers of the old holders.

Simply keeping the old holders alive next to the new ones is the wrong approach. The socket already writes the registration status through `userStorage.setUserAttribute`, and number settings through `userNumbersPrefs.updateNumberSetting`. If the error handler reads registration status from a different place, it can act on stale data. So I map each call onto the store that now owns the value. Suspension and registration status come from `userStorage`. The A2P dialog flag comes from `hasEndPointAddresses()`. The "has a number" check becomes `userNumbersPrefs.hasUsableNumber(true)`. The top-up and trial branches read `isPremiumUser` and `isTrialEligible`. The throttling timestamp is written with `appPreferences.setLastRegistrationFailedTime`.

Several of these are renames of meaning, not just of location, so I need to check each pairing. I should confirm that `hasUsableNumber(true)` is what `hasUserNumber()` meant. That includes what the boolean argument does, because it decides between launching the standalone action for the number's region and opening the dialog for result. I should also confirm that `hasEndPointAddresses()` carries the same meaning the verified flag had for the A2P dialog. The TOO_MANY_AUTHS timestamp also needs a look. Whatever reads that time back to enforce the wait must read the field I now write. Otherwise the throttle quietly stops applying.

The order of branches in the pool-shortage path stays as it is: the top-up check first, then trial, then suspended, then the generic insufficient-pool dialog. An account that matches several flags still takes the first branch that applies. This means the new property behind the first branch decides precedence. If it is true for more accounts than before, some users will land in the eligibility check instead of the trial or suspended dialogs. That is worth a look before merging. The registration switch keeps showing nothing for statuses it does not list.

Tests should pin down the routing, with each store's values set directly. PAYMENT_REQUIRED should show the number lookup dialog when `userStorage.isSuspended()` is true. The pool-shortage path should pick each branch in the stated order when several flags are set. REQUIRED status should pass the endpoint-address result into the A2P dialog, and IN_PROGRESS should show the processing alert. TOO_MANY_AUTHS should record the failure time in app preferences and still run the callback. Any remaining callers of the old holders across the project still need a search so they can be retired.